The centre screen home test only checks that a cloud-kept page carrying the all-on scene shows up. It says nothing about other cell kinds. A page can also hold a clock cell, and nothing today confirms that a clock cell the cloud sends comes through as a clock on the home screen rather than being dropped or turned into something else. Extend the coverage so a mixed page keeps its clock.

In centreScreenHomeListsThePagesTheCloudKeeps the test signs in and builds one 3×3 page at position 0 with a single item, the all-on scene (DbDataUtil.KAllLightness_SceneID, SCENE_CONTENT_TYPE, itemPosition 0). It pushes that page through setCentreScreenPagesList for the nid and mac, starts the gateway's screen app home, and waits until mPagesList has one page. Then it asserts that the scene items on that page are exactly the all-on scene. A page holding only a scene does not show whether non-scene cells survive loading. The clock is the obvious next case: its contentId has no meaning, so it is probably the item most likely to be filtered out or misread during parsing.

I'll add a second item to the same page, a TIME_CONTENT_TYPE cell with contentId 0, empty contentJson and itemPosition 1. Adding it to the existing page keeps the single-page wait and the scene assertion unchanged. Since the scene check already filters by content type, it should still pass with the extra cell. After that I'll assert that the loaded page has exactly one item of TIME_CONTENT_TYPE. Counting by type rather than comparing whole item lists keeps the test indifferent to ordering and to fields the home screen may fill in itself. The existing teardown stays the same.